Feedback reports go out through an executor of their own, while the rest of the ad code, including the HTTP client, runs its background work somewhere else. Feedback requests should use the same shared scheduler so that threading is consistent and stays off the caller's thread.

Right now `sendFeedback` and `postFeedback` each wrap `requestFeedbackWithRetry(FeedbackHandler.this, url, false)` in a Runnable and pass it to `TaskExecutor.execute`. `HttpClient` now dispatches through `ThreadUtils.execute`, which hands work to `TaskScheduler.executeAsync`, so feedback is probably the odd one out. I could keep `TaskExecutor` and route it to the scheduler underneath. Pointing both entry points straight at `ThreadUtils` is simpler and leaves a single place that decides where blocking work runs. I also update the comment in `sendFeedback` so it names the new executor. I import `HttpCallback` for the retry path, which probably reports success to a `FeedbackCallback` through it.

One edge case is that `HttpClient.send` dispatches again, so a request that starts inside a `ThreadUtils` task moves to a second task. Its callback then runs on that request thread, not on the feedback task's thread. Any other callers of `TaskExecutor` still need a look. A test should show three things. Neither `sendFeedback` nor `postFeedback` runs the request on the calling thread. Each still calls `requestFeedbackWithRetry` with the url it captured and `false`. Both go through the shared scheduler.